Parsing a note's XML file and then measuring the page images leaves file streams open. Each load leaks one stream for the note plus one per page, so repeatedly opening scores can exhaust file descriptors. Every stream should be closed once it has been read, including when reading fails.

Right now XmlDateMine opens a FileInputStream on the note, wraps it in an InputStreamReader for the XmlPullParser, and never closes it. Later, for each PageBean, it builds a FileInputStream inline inside BitmapFactory.decodeStream with inJustDecodeBounds, just to read the image's width and height, and that stream is dropped without being closed as well. Both are inside existing try blocks, so the cleanest fix is to turn those into try-with-resources that declare the streams. That closes them on both the normal path and the exception path, without me writing finally blocks by hand.

The existing catch clauses should keep working unchanged. If a page image can't be opened, the exception still skips the decode, and w and h keep their defaults, as the comment says. I'd check that the reader wrapping the note stream doesn't need its own close. Closing the underlying stream should be enough here. A test should load a note with several pages and confirm that no file handles stay open afterwards, and that page sizes come out as before.